Some LAN play failures leave players stuck. When a guest's connection is reset instead of closed cleanly, their seat may never be freed, so the room keeps a ghost player. When the host's game port is already taken, pressing back does not reliably close the room and clear its session. When a guest picks a room whose host cannot be reached, they should get the usual "host left" message and be returned, not left waiting. Separately, a seat's turn timer that is stopped and at once restarted, as on a quick next turn, must count only once, not twice as fast.

Today the LAN tests cover a guest who closes the socket normally: Ana leaves, the list drops to one and her seat in `Multiplayer.players` goes back to null. A guest whose link is reset is a different path. The read on the host side probably fails with an exception rather than seeing end of stream, and I need to check that this path frees the seat and updates the list the same way. For the test, Ben handshakes, the list grows to two, then his socket closes with linger on and a timeout of 0 so the host gets a reset. I then assert that the list is back to one and seat 1 is null.

For hosting on a busy port, I hold 4983 open with a `ServerSocket`, tap host, and wait for `Multiplayer.roomSession` to be set. A back press must then finish the activity and leave `roomSession` null, so a failed bind cannot leave a stale session. For an unreachable host, I reuse the discovery steps that `joinBen` already performs. I pull those into a static `findBen` that stops after tapping the room, and `joinBen` calls it and then accepts. With nothing listening after the busy socket closes, the room has to finish and show `R.string.host_left`, the same outcome a guest sees when a host leaves. Reusing that message seems better than adding a new one, since from the guest's side it is the same event. The production handling for both cases still needs a look.

The timer bug is in `TurnProgress`. `finished` is a plain field, and the counting loop only checks it once per 600 ms step. `stop()` sets it, but a `start2` soon after probably clears it before the old thread sees it, so two threads raise the same bar. Also, the finish path calls `Thread.currentThread().interrupt()` inside the posted runnable, which is probably the UI thread, not the counter. My fix makes `finished` volatile, keeps the counting thread in a `counter` field, interrupts that thread on stop and on finish, and exits the loop when the thread is interrupted. Relying on the flag alone would still race with a quick restart. The interrupt is tied to one specific thread, so a new start cannot undo it.

To test the timer, I wait until Ana's timer shows progress, call `table.turns[1].stop()` and then `table.arrangeSeat(1)`, and idle the main looper for 1700 ms. Progress must be at most 4. With two counters running it would climb faster than that.